The home screen is starting to get tests, but the app keeps ad caches and the back-press timestamp in static state. That state survives from one test into the next, so results depend on test order. Tests also need a simple way to assert that the tracker logged an event. Each test should start clean, and each test class should clean up the same way.

Right now UtilsTest clears AdmobUtils.interstitialAdMap and calls FacebookUtils.releaseAll() in its own @After. A new MainActivityTest needs the same cleanup plus more. App.onCreate now starts Koala native loads that land in KoalaAdUtils.mNativeAdMap, and loadNativeAd returns early if the oid is already cached. A cached entry from one test would therefore silently skip the load in the next. MainActivity.backTime, probably the timestamp behind a double-back-to-exit check, is static too, so a back press in one test could change how the next one behaves. I don't want each test class to list these fields, so I'll put one reset() on the Device test helper and have both @After methods call it.

While I'm in the helper, I'll add logged(text). It scans ShadowLog entries for the "Tracker" tag and checks whether any message contains the text. That lets tests assert tracking without depending on how the tracker is built. Tests should show that a native ad cached in one test doesn't affect the next, and that a single back press still behaves like a first press.